In comment context menus, the delete entry should appear when the current user wrote every selected comment, or when the user is the committer of the prototype the teamwork manager holds. Today the second case checks the project's owner instead. Delete should follow the prototype's committer.

For a multi-selection of comments, the menu adds a DeleteGraphAwareAction only if every comment passes a test. The test is true when the comment's getSequence() equals the current user's id, or when the current user's id equals Application.instance.getTeamworkManager().getProject().getOwner().getId(). The permission holder should instead be the committer of the teamwork prototype. The upload-button code elsewhere already reads the prototype through getTeamworkManager().getPrototype(), so I use the same source here: getPrototype().getCommitter().getId(). The author half of the test stays as it is, including its odd comparison of getSequence() to a user id, which is unclear to me. I leave that for a separate look.

One edge case matters. The upload-button code treats a null getPrototype() as a local project. For a local project this expression would throw, so I need to check whether comment menus can open there. A test should cover three cases: a non-author who is the committer sees Delete, a non-author who is not the committer does not, and an author always does.